The base state type in com.here.components.states is named `State`. That name is generic, collides easily with other "State" types, and hides that these are activity states. The base type is being renamed to `ActivityState`. FeedbackNpsState and the other state subclasses have to follow so they compile and keep overriding their show/hide hooks.

FeedbackNpsState imports com.here.components.states.State and overrides onShow and onHide, taking a Class<? extends State> for the previous or next state. The body of onShow handles the case where the user returns from the store after the thank-you page. The body of onHide hides rootView. Once the base type becomes ActivityState, the old import no longer resolves. The override signatures would also stop matching the parent's parameter type, so @Override would fail. The fix is purely mechanical: change the import and the two parameter types, and leave the bodies alone. I could add a type alias or keep a deprecated `State` around, but Java has no aliases. A lingering subclass would also keep the ambiguous name alive.

The same edit is needed in every state subclass. HereStreetLevelState, BrirotoSendingState, SearchResultsState, the Dti states and BrirotoHistoryState all need it, plus probably others I still need to grep for. Code that compares prevState against a class literal, such as SearchResultsState checking PlaceDetailsState, keeps working. Tests only need to compile and confirm that the show and hide hooks still fire.